Whenever the app needs the user to sign in (no token, an expired "null token" session, or a LoginHelper call), it still opens the old standalone login screen instead of the user centre, which now hosts sign-in. Separately, a third-party sign-in task seems to drop the openId it is given, so the QQ/WeChat identity probably never reaches the server. Both need fixing so login and account binding work.

Right now LoginHelper.startLoginActivity builds an intent for MyLoginActivity, and many screens (edit data, phone bind, bank bind, recharge and detail loaders) start MyLoginActivity on their own when the status is "null token" or the token is empty. MyCenterActivity is where the WeChat code and the MyUserBindActivity result are handled now, so sign-in should land there. I could route everyone through startLoginActivity, but the callers build their intents directly, so the quickest consistent fix is to retarget every reference, including the imports, to MyCenterActivity. Anything that still names MyLoginActivity will need a look.

Also in LoginHelper, one inner task's constructor takes openId_ next to unionId_ and nickname_ but only stores the other two, leaving the openId field unset when the task runs. I'll assign it. A test should check that startLoginActivity targets MyCenterActivity and that a task built with an openId keeps that value for its request.